The main file screen's layout and the transfer speed limit have no working path through PinnedFolderStore today. Settings2 now declares reads and writes for the navigation rail being expanded, the sidebar being shown, the side panel widths, the drive search being open, and the speed limit (snail mode). PinnedFolderStore implements Settings2, so it must provide these too. Without them, the screen can't restore its layout on the first frame or follow changes, and the speed limit can't be read or set.

PinnedFolderStore implements Settings2 and hands each settings call to its `preferences` field. setPlaybackSource, for example, just returns `this.preferences.setPlaybackSource(...)` with the continuation passed through. Settings2 now also declares navExpandedFlow/isNavExpanded/setNavExpanded, sidebarFlow/isSidebarVisible/setSidebarVisible, panelFlow/getPanelWidths/setPanelWidths, setSearchOpen, and speedLimitFlow/setSpeedLimit. SettingsRepository backs these with DataStore keys and their defaults: rail expanded, sidebar shown, default PanelWidths, and the speed limit off at 0. Until this class has matching members, it no longer fulfils the interface.

I'll follow the existing pattern and add thin `final` overrides that forward to `preferences`. In this Java form each suspend function takes a trailing Continuation and returns Object, and each Flow getter returns Flow. I won't copy any defaults or key handling here. That keeps one source of truth, so the store can't drift from what SettingsRepository persists. There is no read counterpart for setSearchOpen because the interface declares none, so I add only the setter. PanelWidths and TransferSpeed pass through untouched. A test should check that each method delegates: the flows emit what the underlying preferences emit, and a set followed by the matching read or flow returns the new value. SettingsReadLambda reads panel widths, sidebar visibility and rail state through Settings2 for the first frame, so those three reads deserve a check when the store is the Settings2 in use.